NurseFragment's device-action and device-refresh callbacks are file-private classes that call Java-style getters and setters (setUpgrading, getNewVersion, getDynamicInfo), and the fragment keeps the state they read private. They need to work with the fragment's Kotlin properties directly so the device flow builds and behaves as before.

Right now NurseFragmentDeviceAction clears the upgrading flag, marks the new version ignored when lastDevice has a deviceCode, reads dynamic info, and routes an inactive device (activate == 0) to Wi-Fi setup while missing dynamic info falls through to the upgrade screen. It does all this through accessor calls. In NurseFragment, isUpgrading, newVersion, dynamicInfo, lastDevice and bleManager are Kotlin properties. Once they are internal, callers in the same module should assign and read them as properties. Calling accessors on a private Kotlin var won't compile, so I widen the fields to internal rather than add wrapper methods. I also make the action class internal so the fragment and other code in the module can pass it where a Function0 is expected.

I keep the behaviour exactly the same, including the non-null assertion on newVersion, which still throws if it is null when a device code exists. NurseFragmentDeviceRefresh gets the same treatment. Similar accessor calls in DeviceDetailActivity and the other callback classes probably need a look too. A test should check that isUpgrading ends false, that ignoreVersion is called only when a device code exists, and that the activate == 0 branch is chosen correctly.